The collection checks in this class call a helper with an unclear name, u_2, through methods t and r. Nobody reading the code can tell what those calls test without looking them up, and the comments just repeat the cryptic names. The wanted outcome is for these null-or-empty checks to read plainly as "is not empty" and "is empty". Behaviour must stay identical, and the same cleanup applies wherever else in the project the helper is used.

In this entity class, the hint-tag getter adds getSpecialHintTags() and then getHintTags() to a new list, each only when u_2.t passes for it. getConvertedProducts falls back to the brand's flat getProducts() when u_2.r(getSeries()) passes. From how callers use them, t probably means "not null and not empty" and r means "null or empty". The usages in CartPresenter, the stage dialog adapter and the order detail fragment all read that way, for example the guard that returns early before submitting the rush result. So I swap the import for the readable CollectionUtils from the same package and map t to isNotEmpty and r to isEmpty. I rename rather than write inline null-and-size checks, because a shared utility keeps every call site consistent and can be found with a search. I also rewrite the comments that quote the old names so they describe the real condition.

The main risk is getting the mapping wrong or changing null handling. The empty-series branch must still accept a null series list. The tag getter must still return an empty list, not null, when both sources are null or empty. I still need to confirm that CollectionUtils exists with these exact semantics. The other files that import u_2, including the search activity, need the same change. A test should cover null, empty and non-empty inputs for both getters and check the ordering and contents of the results.